The call bridge API takes the event id from the URL path and passes it, unchecked, into FreeSWITCH commands. A value containing a comma, semicolon, brace, quote, whitespace or line break can add extra channel variables or otherwise change what gets sent. The bridge request should refuse such event ids with a clear 400 error before anything reaches FreeSWITCH.

Right now CallBridgeModel only checks that callid, toCallid and eventId are non-empty, and it returns a 404 when one is missing. The eventId then goes into a uuid_setvar_multi command and into the originate variable block. Both parse `;`, `,`, braces, brackets, quotes and whitespace as structure, so something like `ev1,hangup_after_bridge=false` quietly sets an extra variable. Escaping would depend on how FreeSWITCH quotes values in each of those contexts. A legitimate event id never needs those characters, so refusing them is simpler. I will add a character check right after the emptiness check. It throws through FEManager with a 400 and the code `CallBridgeModelInvalidEventId`. The blocked set is whitespace, ISO control characters, and `;,'"{}[]^\`. The caret and backslash are probably there because of FreeSWITCH's delimiter and escape syntax.

While I am in the file, the InterruptedException catch around the post-bridge sleep swallows the interrupt. I will restore the interrupt flag there. The same kind of checks are going into the connectToAI, playTone, setVariables, MOH and record models. The controller test should show that a bridge call with a comma in the event id comes back as 400 with that code.